The view-creator objects that inflate list items and check their required child views each look up children through a different in-house helper. Depending on the module, that helper is views.ViewFinder, app.core.ViewFinder or common.ViewFinder, and at least one factory also calls an unclear coil.c_2 helper to inflate. This inconsistency makes the factories hard to read and maintain. They should all use the standard AndroidX view-binding lookup, and each should behave exactly as before, including which missing required view is reported.

BroadcastViewCreator inflates item_broadcast without attaching it to the parent. It looks up action, close, message and progress_horizontal through ViewFinder.findChildView(id, view). close and message are required, and missingId tracks which one gets named in the error. The sibling factories do the same job through findChildView, findView or findChildById, some under other package names. TagViewFactory even inflates through c_2.d with a stray "parent" string argument. I'm replacing every lookup with ViewBindings.findChildViewById<View>(view, id). That function is what generated view-binding code calls. It takes the root first and the id second, so the argument order flips, and it needs android.view.View imported.

I'm deliberately keeping the hand-written checking order and the nullable casts rather than folding them into something tidier. The order decides which id ends up in missingId when several views are absent. In this file close is checked before message, and the onboarding factories check image before title. Optional lookups like action, progressHorizontal and topGuide stay optional, and casts to the wrong type still throw. TagViewFactory should switch to LayoutInflater.from(parent.context).inflate(..., false). A test should inflate a layout that lacks close and assert that the error names close. It should also cover a layout with close present but message missing, and confirm that a missing action still yields a binding. I probably also need to check that every module that gets these imports depends on the viewbinding artifact.